The key-navigation counters on the picture viewer activity have misleading names: one is called an "index" but actually stores the last press direction, and the other counts repeated presses. The field comment also wrongly says nothing changes them. The names and comment should say what these fields really hold.

The activity declares three public ints, `currentIndex`, `lastIndex` and `stepIndex`, all starting at 0. The doc comment says nothing in this class changes them. That comment misleads readers, because the viewer's listeners do write them. The key handler treats `lastIndex` as a direction (0 forward, 1 back). It uses `stepIndex` as a repeat-press count that cycles from 0 to 6 and resets when the direction changes. Neither is an index. Fixing only the comment would leave the names contradicting it, so I am renaming both fields to `lastDirection` and `tapCount` and rewriting the comment. The comment will keep the starting value of 0 and say the listeners change these fields. `currentIndex` keeps its name.

Both fields are public, so every reader and writer has to move to the new names. `KeyActionHandler` already refers to `tapCount` and `lastDirection` and will only compile after the rename. I still need to search the project for other uses of the old names. A test should check that a fresh activity has both fields at 0. It should also check that repeated forward presses advance `tapCount` through its cycle, and that switching direction updates `lastDirection` and resets the count.